The file-verification client (like the other REST clients) leaves the HTTP response open whenever the server replies with an unexpected status, so connections leak on every failure. Non-success responses should be released before returning null or throwing, keeping callers' behaviour unchanged.

Today `VerifyFileClient` only consumes the `ClientResponse` on the happy path. In the upload method, any status other than 201 falls through to `return null`. In the verify method, a non-OK reply either throws `ServerException` for BAD_REQUEST or returns null. Both leave the entity stream unread and unclosed, which probably keeps the underlying connection held. On OK, `getEntity` reads the body, so that path can stay as it is.

I'll call `response.close()` just before the null return. In the verify method I'll split the else-if so the close runs once for every non-OK status before the BAD_REQUEST check. Status and the "error" header are then read after close. I expect they stay available because they are not part of the body stream, but that is worth confirming. The same pattern goes into the sibling clients. A test should check that error statuses still give the same null or exception, and that the response is closed.